The intensity slider, like many other settings callbacks, launches its coroutine through an unclear helper, m6.u_2.r, which takes a numeric flag. Readers cannot tell what context or start mode is used. These call sites should say plainly what they launch and how, with no change in behaviour.

Today, when the slider's store callback runs, it rounds the level value to an int. It then calls m6.u_2.r with the view model's scope, a null, a new IntSettingUpdate, and the number 3. After that it flashes the current pattern. That call has the look of the Kotlin launch entry point with its default arguments. Elsewhere the same helper is called with 1 instead of 3. At those places the explicit form uses CoroutineStart.UNDISPATCHED, so the trailing number probably marks which arguments were left at their default. Here, 3 means both context and start are defaulted.

So I am replacing the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and adding the three imports. Behaviour should stay the same. The update still runs later in the view model scope, and flashPattern still runs right after the launch, probably before the stored value lands. A test should pin down that moving the slider stores the rounded value and still triggers the flash. The same rewrite applies to the sibling callbacks in the other files.